The quote-order adapter for the right-hand list fills each row through calls named only `a`, both on the view holder and on `DateUtil`. A reader cannot tell which call sets text, which loads an image, and which formats the elapsed time without opening those classes. This makes the row-binding code hard to review and easy to get wrong. I want the text-setting and date-formatting calls in this adapter to read by what they do. Every row should still show exactly what it shows today: company, time, product, the coloured price lines and the cycle labels.

In `convert`, this adapter sets every text field with `helper.a(id, CharSequence)`. It loads the two images with `helper.a(id, String)`. It computes the elapsed time with `DateUtil.a(created + "000", current + "000", false)`. The name `a` is overloaded for unrelated jobs, and its meaning is unclear at the call site. The only hint is the `(CharSequence)` casts that pick the overload. The holder and `DateUtil` offer descriptive names for these operations: `setText` for text and `formatDateByLongTime` for the elapsed-time string. The sibling adapters are moving to the same names, so I am switching this file's text and date calls to match.

I could call `getView` and set text on the `TextView` directly, or add local wrapper methods. Both add code for no gain when the holder already has `setText`, and they would make this adapter look different from its siblings. I keep the explicit `(CharSequence)` casts so each call still resolves to the text-setting method. For the two spannable totals, `setText` has to take a `CharSequence` and keep the `SpannableStringBuilder` intact, so the gray and coloured spans still render. The two image calls, `helper.a(R.id.sdv_company, …)` and `helper.a(R.id.sdv_product_image, …)`, take a URL string. I leave them alone for now, because I have not confirmed which named method on the holder replaces them.

Behaviour must not change. Both timestamps still get "000" appended before formatting. The result is still compared against "已过期". That exact string is shown as-is, and any other value gets "前" appended. The cycle labels still append "天" after the resource string and the period.

The same rename is needed across the other adapters that use these `a` calls. Some of those calls in other files may stay on `a` for now, and that needs a look. A test should bind one row and check the rendered output. The expired case should show "已过期" with no suffix, and a normal case should show the formatted duration plus "前". The two total lines should keep their spans over characters 0 to 8, and the cycle and name fields should be unchanged.